Recovering or permanently deleting selected items from the camera trash screen is unreliable. The background work reads the current selection and removes entries from the list that backs the on-screen grid while that grid may be redrawing, which can crash the app or act on the wrong items. If the user leaves the screen before the work finishes, showing the success message also crashes. Recover and delete should act on exactly what was selected when the user confirmed. They should update the grid without racing it and finish cleanly even when the screen has been left.

Right now `RecoverImageTask` and `DeleteImageTask` both call `getSelected()` inside `doInBackground`. That reads the checked flags from the shared data while the UI thread is still free to touch it. In the same loop that updates the database through `reCoverCamera`, `deleteCameraTrash` or the file-deletion branch, they also call `imagesList.remove(...)` for each item. `imagesList` is the list `imageListAdapter` draws from, so it gets changed off the main thread while the grid may be binding or laying out. Then `onPostExecute` calls `requireContext().getString(...)` for the toast, which throws `IllegalStateException` once the fragment is detached.

The root problem is that both the selection and the adapter's list are UI-owned state, yet the code reads and writes them from the worker thread. Reading the selection late is also risky in itself. The delete path starts the task and then dismisses the confirmation dialog, and the existing comment even admits the selection is read "in the background". Anything that changes the checked flags between the confirm tap and the worker starting would change what gets deleted.

I'll give each task a field holding its selection and fill it in `onPreExecute`. That runs on the UI thread synchronously inside `execute()`, so the snapshot is taken at the moment of confirmation, before `create.dismiss()`. `doInBackground` then only loops over that snapshot and touches the database and files. The list removal moves to `onPostExecute` as a single `imagesList.removeAll(selected_lables)`, right before `notifyDataSetChanged()`, so the list and the adapter change together on the main thread. I could copy the list or add locking around `imagesList`, but that adds machinery the adapter doesn't know about. Keeping all list changes on the main thread matches how AsyncTask is meant to be used. I'll keep the existing field name `selected_lables` so it matches the local it replaces, even though the spelling is odd. The comment next to the delete button also needs to say the selection is read when the task starts.

For the toast, I'll read the string through `mContext` instead of `requireContext()`. `mContext` is already the toast's context, and it probably stays set after detach, so this avoids the throw. I should confirm where `mContext` is assigned and that nothing clears it in `onDetach`. The rest of `onPostExecute` stays as it is: `actionMode.finish()` still runs before `countSelected = 0`, so `onDestroyActionMode`'s deselect logic sees the old count as its comment describes. In the recover task, `Init()` still reloads from the database, and I'll update that comment to refer to the removals done above rather than in `doInBackground`.

Edge cases. An empty selection gives an empty snapshot, so the loop and `removeAll` do nothing. `removeAll` depends on `PhotoItem.equals`. If it isn't overridden that means identity, which matches the old per-item `remove`. If it is overridden, `removeAll` removes every equal entry rather than just the first one, which seems right for a selection anyway. `Init()` afterwards makes the final list match storage regardless, at least for recover. The delete task's tail past `countSelected = 0` still needs a look to see whether it reloads too.

A test should check three things. The items processed are exactly those checked at confirm time, even if the flags change after `execute()` returns. `imagesList` is only changed on the main thread. Finishing either task after the fragment is detached shows the toast without throwing. It should also check that the grid no longer shows the recovered or deleted items afterwards.